Several route screens refer to travel direction through different copies of a direction type, each with its own name for the wire code. The rest of the route code now shares one direction type whose codes are read as `value`. The route-detail click handler that flips direction still reads the old `code` field, so it no longer builds against the shared type. The direction toggle and the station and coordinate filtering must keep working exactly as they do now, and direction strings must stay the same in every screen.

Today the flip-direction branch in ClickDispatcher reads model.direction. If it equals the forward code, the next direction becomes the backward code. Otherwise the ring code stays ring, and anything else falls back to forward. After that, if routeStations is non-empty, it filters stations by comparing station.getDirection() with the forward or backward code. It sorts them with the matching comparator, makes the first one the start station and launches the flip emitters. Ring routes sort every station with RingStationComparator and skip the filter. The coordinate branch runs on its own, keyed off the same direction string, and it also runs when there are no stations.

The problem is only in how these codes are read. Every comparison goes through RouteDirection.X.code. The neighbouring code now uses one shared RouteDirection whose codes are read through `value`: the detail update coroutine, the nearest-station lookup, the map continuation and the other click handler. Once that shared type is the only one, `.code` no longer resolves here, so this handler falls out of step with the rest of the route screens.

I could keep a `code` alias on the shared enum, or keep the old enum alive for this one file. Both choices would leave two spellings of the same idea, and the next reader would have to check whether they always agree. Reading `.value` everywhere matches what the map continuation already does with RouteDirection.RING.value and the others. So I'll switch every FORWARD, BACKWARD and RING lookup in this handler to `.value`: the toggle, the station filters and the coordinate branch checks. The control flow stays as it is.

The risky part is string identity. model.direction and each station's direction are plain strings, probably set from server data or from getDataCoroutine, which now writes FORWARD.value for a BOTH route and direction?.value otherwise into directionCode. If the shared type's `value` strings differed from the old `code` strings, the toggle would silently fall through to forward and the station filters would come back empty. The start station would then keep its previous value, as the existing comment already warns. I need to confirm the strings match the old codes, including the "D"/"G" mapping in nearestStationCoroutine, which keys off BACKWARD.value. One thing that does not change is the coordinate filter inside the forward branch. It compares coordinates by enum identity rather than by string, so the enum constants themselves must also be the shared ones. The ring comparator path has no filter, so it is unaffected either way.

Beyond the field reads, this file's import of RouteDirection probably still points at an older package and needs a look, as the sibling ViewClickHandler's did. The view model field names used here, such as direction, routeStations and routeCoordinates, should be checked against the renamed fields other files now use. Any other places still calling `.code` need the same treatment, or the build will flag them.

A test should click the flip control with direction set to each of the forward, backward and ring values and assert the next direction: forward goes to backward, backward goes to forward, and ring stays ring. It should also seed stations tagged with both direction values and check that only the matching ones are kept, that the start station is the first after sorting, and that an empty station list leaves startStation unchanged. The coordinate emitters should still fire in that empty case.